The vendor app's Robolectric tests do not yet show that deleting a menu from the Menu tab works from start to finish. A vendor should be able to tap a menu's bin, confirm with Yes, see the menu disappear from the list, and get a "Menu deleted" toast. The menu should also be gone from the server's menu list.

VMenuFragmentTest opens the Menu tab through tab(vendorHome(), R.id.layout1, ...), and the existing test reads the customer-side menus. Nothing covers the delete path. Each menu row has an ivDelete bin, which probably opens a confirmation AlertDialog. Only the positive button should call the delete API and refresh Rv_Menu. I want a test for story V5 that follows what a vendor actually does rather than calling the delete endpoint directly. It should wait for two rows, tap the bin on the second row, take the latest dialog as an androidx AlertDialog, and click BUTTON_POSITIVE. That needs the DialogInterface and AlertDialog imports.

The list refreshes asynchronously, so the test waits until count(list) == 1 before checking anything. It then asserts the "Menu deleted" toast. It also calls API/Menu_List.php for Restaurant_Id 1 and checks that the first remaining menu is "Burgers". That confirms the server still lists the first menu, but it does not check that the server dropped the second. The item delete (V6) and add-on group delete (V7) tests follow the same confirm-then-check pattern, so all the bin flows are pinned the same way.